When the workbench screen opens, it requests a workflow token with a hand-concatenated JSON body containing the employee id. If that id holds a quote, backslash or control character, or is null, the body is malformed or wrong. The request body should always be valid JSON.

In the activity's startup code, after the tabs are bound and EventBus is registered, I post a body to the getWorkFlowToken path. That body is built by concatenating empId between literal quote characters. Nothing escapes it, so a quote or backslash in the id breaks the JSON. A null id becomes the four-character string null wrapped in quotes, which is different from a JSON null. The fix is to let a serializer produce the body. The project already has a GsonUtils helper exposing toJson, so I pass it a single-entry map built with Collections.singletonMap, which needs an extra java.util import. I prefer this over escaping by hand, or over writing a one-field request class just for this call.

One thing still needs a look: how GsonUtils' Gson instance handles nulls. Gson's default drops null map values, so a null empId would probably give an empty object rather than the old quoted string. The server's reaction to that should be checked. A test should pin down that an id with quotes and backslashes produces parseable JSON with the exact value back under the empId key.